The PersonalProgramInput type is built on an unclear `v1.AppSyncInput` wrapper and uses snake_case property names. The rest of the GraphQL layer is moving to Apollo's public API with camelCase names. This input should follow suit so it works with the migrated adapters and operations.

Today PersonalProgramInput holds an `ID` plus five fields wrapped in `AppSyncInput` from the `v1` package. Each of those fields defaults to `AppSyncInput.Absent`, and their names mirror the wire keys (`video_ids`, `completed_days`, and so on). The input adapter is being rewritten against `com.apollographql.apollo.api`. Its new `toJson` already reads `value.programId` and writes it under the key "ID". So this class has to expose camelCase properties typed as Apollo's `Optional`, or the adapter won't compile. I'm renaming `ID` to `programId` and converting the other fields to camelCase. Each one defaults to `Optional.Absent` to keep the "only ID is required" contract, and I'm updating the KDoc to match.

I'm also making the list element types nullable (`List<String?>?`, `List<Int?>?`). This matches the `Personal_program` response type in GetProfileQuery. Any remaining callers that construct this input with the old names need updating; they probably also used AppSyncInput.Present. A test should check two things. First, Absent fields are omitted from the JSON. Second, explicitly present nulls are still written, and the keys stay snake_case on the wire.